The update-info dialog's binding class exposes no views, so callers cannot reach the title, the input field, or the confirm and close buttons through the binding. The binding should offer typed access to these four views so the dialog can set its title, read input and handle clicks.

Today DialogCommonUpdateInfoBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so code using this dialog has nothing typed to read the entered text from or to attach click handlers to. The sibling dialog bindings, such as DialogCreateRingBellBinding, DialogSexBinding and DialogAvatarBinding, are getting the same treatment. I follow their shape rather than pushing callers to look views up by id on the root.

I add public final fields tvTitle and btnSure/btnClose as TextView and etInputInfo as EditText. I extend the protected constructor to take them in the order tvTitle, etInputInfo, btnSure, btnClose and assign them. This requires importing EditText and TextView. Any concrete subclass that calls this constructor probably needs updating to pass the views. The layout ids also need a look to confirm they match these names and types. A test should inflate the dialog and check that the four fields are non-null and of the expected types.